The search list screen's composable asks its view model for things the view model does not offer. It needs the light users behind member rows and survey authors, the doctors and senders of exchanges, the doctors of pain-care patients, the team's exchange services, the pain-care protocol labels, the survey templates behind responses, and the professions. It also needs to run and re-run searches when the request changes or the list is invalidated. Until the view model answers all of these, the screen cannot show complete rows. Users should see fully labelled results that refresh when their query, filters, sort or page change.

Today SearchListViewModel starts a SearchStateCollector in its init block for the list's state, and little more that the composable can use. SearchListContent now builds its rows through calls on the view model, such as fetchMineDexDoctors inside a produceState. It also reaches the professions and the request flow through the view model. Those members are missing, so the screen probably does not build, and it cannot name the people, services and templates its rows show. I want to add that surface to the view model and leave the rows' own logic in the composable.

For users, I follow one pattern each time. First I ask userRepository.loadUsers to fetch what the team's store lacks, then I read the repository's flow once with first(). Slugs the server does not know simply drop out rather than failing. Exchanges name users twice, as doctor and sender, and either may be null, so I use listOfNotNull. A pain-care patient's doctor field is a list, so I flatten it. Both go through one private helper that calls distinct() before loading, so the same doctor is not requested twice. The light-user fetch for members and survey authors passes its slugs as given.

Services follow the same idea, but they are listed rather than looked up by slug. I check observeTeamValues on exchangeRepository.serviceStore, and only when the team has none do I run ListServicesContinuation through JsonMapper.runInDispatcher. Then I read the store again. This avoids a server round trip each time a row set is built. The protocol labels and survey templates come from sessionRepository.observeConfig(team).value. A missing config has to give an empty map or list, not a crash. I filter the templates by the responses' template slugs so they keep the config's order, not the responses' order.

For searching, I could let the composable launch coroutines itself, but the running job and the refreshing flag already live in the view model. So search() cancels searchJob, sets isRefreshing, snapshots requestHolder.getRequest(), and launches SlRequestSearchCoroutine with that request. The snapshot matters: a later change to the holder must not alter a search already in flight. collect(onRequest) wraps snapshotFlow over the holder's request. It fires once for the current request and again on every change to query, filters, sort or page. requestRefresh simply reuses search(), because a stale list only needs the current request run again. loadProfessions returns professionStore.professions directly. The store reads its asset when it is built, so the map is ready by then.

Other pieces move alongside. ListItem gains secondary constructors taking plain lists, matching the argument names SearchListContent uses. The invalidation bus exposes its events under the name the content collects. Patients gain a tagsLabel based on their last update, and role strings gain a display-name lookup. The composable's argument names for the MineDex, document and survey rows also need to match the ListItem parameters.

A test should check four things. A second search() cancels the first job and searches the holder's latest request. fetchServices calls the server only when the team's store is empty. fetchSurveyTemplates keeps config order and drops templates no response used. fetchProtocolLabels and fetchSurveyTemplates return empty results when there is no config. The exchange-user fetch should be checked with null senders and a repeated doctor.